The feature screen's callback that reports a feature action's result still uses the old LiveData accessor. FeatureViewModel now exposes standard MutableLiveData fields, so that call no longer matches. Success and warning messages must keep reaching the screen's message box.

FeatureMessageCallback receives a TaskQueue outcome. On success it casts outcome.value to Feature.MessageBoxResult and pushes it into featureViewModel.messageBoxResult. On failure it builds a MessageBoxResult with MessageBox.Icon.Warning and outcome.message. Both branches call k on the field. FeatureViewModel now extends ViewModel and declares messageBoxResult as MutableLiveData, so k is no longer the method to use and the call must become setValue. The sibling callbacks (FeatureReadCallback, FeatureListCallback, ResultDismissCallback) and FeatureMessageObserver are moving to setValue the same way.

I am choosing setValue over postValue to match those siblings and keep the emission synchronous. That assumes onResult runs on the main thread, which I should still confirm in TaskQueue, because setValue off the main thread throws. The unchecked cast stays as it is. A test should check that a success outcome delivers its value to messageBoxResult. It should also check that a failure delivers a Warning result carrying outcome.message, seen through an observer after the result is set.